The settings screens call the status bar helper, the group list section builder and the confirmation dialog through names that are opaque or inconsistent, such as `g`, `setOnPositive3`, and both `applyStatusBar` and `applyTo`. They should use the shared, readable API so the module builds against it and stays maintainable, with behaviour unchanged.

Right now `SettingOtherActivity` calls `StatusBarHelper.applyStatusBar`, while `AccountSettingActivity` calls `applyTo` for the same job. The section builder is configured with an opaque `.g(marginHorizontal, marginHorizontal)`, and the delete-account dialog wires its action through `setOnPositive3`. The sibling activities are moving to `StatusBarHelper.setup`, `setOnPositive` and descriptive section-builder setters, so this screen probably no longer lines up with the helpers it depends on. It should follow the same names.

This is a rename of call sites only, so I keep every argument and the order of calls as they are. The status bar is still set up before `setContentView`. `deleteAccount()` still runs only from the positive button, and `setShowDefaultCancel(true)` still leaves the cancel path doing nothing. The readable name for `g` turns out to be `setLeftIconSize`, and it receives the horizontal margin values, even though the comment calls them side margins. I pass the same values, but whether that is the intended setting still needs a look. A test should pin down two things: confirming the dialog triggers `deleteAccount` exactly once, and cancelling it never does.